Several comments in the transfer screen describe their checks by an unclear name, "l_2.o", rather than saying what is actually tested. Readers cannot tell what the description fallback or the recent-contacts filter depends on. The comments should state each check in plain words.

The code is fine; only its comments are a problem. In `TransferMobileFragment`, one comment says that content which is not blank but fails the "l_2.o" check gives an empty description. The condition right under it is `!content.isNullOrBlank() && content.isNotEmpty()`, so the check is simply non-emptiness. I'll write "the non-empty check" instead of leaving a reader to hunt for a helper that isn't named there.

The second comment is in the `StateData.Ok` branch. It says recent contacts keep entries whose phone number "passes l_2.o". I'll rephrase that as "the phone number is not empty". Before I do, I still need to confirm that the filter building `recentContacts` really tests for an empty number, so the new wording is accurate. The note that a null or empty `walletContacts` keeps the previous list already matches the `isNullOrEmpty` guard, so it stays as it is.

Other screens carry the same kind of wording and should get the same plain-language treatment. Since only comments change, behaviour is untouched. There is nothing new to test beyond confirming the build still compiles.